FilterActivity no longer compiles against the current animation helper. Opening the filter, effect, emoji, sticker or add-text panels, and hiding the font or colour picker, all pass an anonymous "animation finished" callback to that helper. The callback type these sites name no longer matches the listener the helper's completion method accepts. As a result, the activity's panel switching and picker dismissal fail to build. The activity should build again, and its panels should keep swapping and hiding exactly as they do today, with each new panel shown only after the previous one finishes closing.

FilterActivity switches between option panels with a common pattern. When a panel is tapped and differs from currentOptionView, it calls closeOtherOptions with the panel's layout id. If a close animation is still pending in pendingClose, it registers an anonymous callback through pendingClose.a(...) whose a() method shows the new panel once the old one is gone. The add-text handler uses the same mechanism when the current panel is tapped again. It hides whichever of fontPickerLayout or colorPickerLayout is visible by chaining hide().d().a(...) on fontPickerOption or colorPickerOption, and sets the layout to GONE inside the callback. Every one of these sites instantiates the listener type com.github.a.a.b.b.

The helper's completion method probably now accepts a listener under the name b_2 in that same package, and the old name no longer fits. The name is unclear to me, but what matters is that the type these anonymous classes implement must be the one the a(...) method accepts. Otherwise each site fails to compile, or binds to an unrelated type that happens to share the old name.

The smallest correct fix is to change only the instantiated type at each site, to com.github.a.a.b.b_2, and leave the overridden method a() and its body exactly as they are. I considered adding an import and using a short name. The file already spells the type out in full, though, and a bare short name like b or b_2 would be confusing next to the many single-letter method calls, so I keep the fully qualified form. I also don't want to pull the repeated "show after close" body into a shared helper as part of this change. That would mix a behaviour-neutral type fix with a refactor.

Every occurrence has to move together. There are the five panel sites inside the option click handler, plus the add-text branch further down. There are also the two picker-dismiss chains for the font and colour pickers. If any site is missed, the file still fails to build. The other changed files probably define or rename the listener on the helper side, and I still need to check that b_2 declares a single no-argument a() method, so that @Override holds. I also need to confirm that pendingClose and the object returned from d() accept it.

A test should pin down the ordering behaviour rather than the type name. With a close in progress, tapping a different panel must not make it visible until the completion callback fires. Hiding the font or colour picker must set its layout to GONE only from the callback, and tapping the active add-text panel must clear currentOptionView.